The trip-groups service implements the generic items repository, but its methods still carry AldaNia-specific names that no longer match that contract, so the code won't compile. Callers should use the repository's uniform list and single-item fetch names, with behaviour unchanged.

TripGroupsServiceImpl exposes getAldaNiaList, which maps sdkService.fetchTripGroups() into AldaNia objects. It also exposes getAldaNiaContract(date), which refetches that list and returns the first group whose startDate equals the date, or null, with any failure passed through. Both are overrides of ItemsRepository. The repository contract probably now uses the neutral names fetchItems and fetchItem, and SdkResult's helper is now mapResult instead of mapSdkResult. So the overrides must be renamed to match, or they no longer implement anything. I am only renaming. The list mapping, the full refetch on every single-item lookup, and the firstOrNull match stay as they are. Caching or changing the lookup is a separate concern.

Anything that still calls getAldaNiaList or getAldaNiaContract on this service or its mocks probably needs updating, and I still need to check for those. Tests should pin down three things. fetchItem returns the group whose start date matches. It returns null when no group matches, even if several groups exist. A failure from fetchTripGroups comes back unchanged from both methods.